The screen class that renders the sembako batch summary cards does not compile. It reads the colour pair and label from a Kotlin `Triple` as if they were public Java fields, and it carries a stray import on the same line as `E0.b_2`. The screen should build again, with every badge keeping exactly the same colours and text as before.

For each batch, `SembakoScreenLambda` builds a `Triple` from the days-left value. A null value gives "Non-Exp" in neutral colours, zero or below gives "KADALUARSA", up to 30 gives "N hari lagi", and above that gives months via `JsonBuilder.format(" bln lagi", days / 30)`. It then reads `summaryCard.first`, `.second` and `.third` directly. Kotlin's `Triple` keeps those properties behind private backing fields, so from Java they are read through methods such as the generated `getFirst()`, `getSecond()` and `getThird()`. The field reads fail to compile, and that is the bug. I could use `component1()` through `component3()` instead, or swap the `Triple` for a small holder class. The getters are the plain Java way to read Kotlin properties, though, and they leave the branching logic and the casts to `u_2` and `String` untouched.

The same import line also pulls in `a0.m_2`. It looks unused here, so I am dropping it to keep `E0.b_2` on a clean line. I still need to confirm nothing in this file refers to `m_2`. Elsewhere, an unused `a0.U_2` import is going away, and `ComposerKt` is being made public in `composition`. Any caller of it in this file still needs a look.

A test should pin down each branch of the badge: null, 0, 30 against 31, and 75 giving "2 bln lagi". It should check that background colour, text colour and label land in that order.